In the feedback screen, the comma-joined list of uploaded image URLs is built in a nullable string and then forced non-null with `!!` before it goes into the request parameters. It can never actually be null. The value should be a plain non-null string so the code is clearer and has no needless force-unwrap.

In FeedBackActivity, after the images upload, I loop over uploadImgs. I prefix each path with OssUtils.getObjectRoot() and join the results with commas into `data`. Then I store it in parms["imgs"]. `data` is declared as `String?` with an empty-string initial value. Every assignment in the loop is either a string template or a `+=` with a template, so it never becomes null. The `data!!` when putting it into parms is therefore only there to satisfy the declared type. The `String?` type hides the real intent and invites a needless null check.

The simplest fix is to let Kotlin infer `String` from the `""` initializer and drop the `!!`. TextUtils.isEmpty still works on a non-null String, and `+=` behaves the same, so the built value is unchanged. If uploadImgs is empty, `data` stays "" and that goes into parms as before. Behaviour stays the same, so a test only needs to confirm the joined URL string for zero, one and several paths.